FactoryDefinitionH, the definition that builds a VehicleLister from the VehicleRepository in the scope, refers to its supertypes and helpers through short package names such as nh, mh, kl and il. These are unclear, and they probably do not match the Kotlin runtime and Koin types the module compiles against. The class should name the real Scope, ParametersHolder, Lambda, Function2, Intrinsics and Reflection types so it builds and reads like the other factory definitions in app.di.

Today FactoryDefinitionH extends nh.Lambda and implements mh.Function2. Its bridge invoke(Object, Object) casts its arguments to kl.Scope and il.ParametersHolder. The typed invoke checks both arguments with nh.Intrinsics.checkNotNullParameter and returns a new VehicleLister. That lister is built from factory.get(nh.Reflection.getOrCreateKotlinClass(VehicleRepository.class), null, null). Those prefixes are unclear and probably do not resolve to the library classes. MapperFactoryDefinition in the same package has the same problem, using even shorter names such as nh.l_2, kl.a_2 and a method named u, so I fix it the same way.

I import org.koin.core.scope.Scope, ParametersHolder and Qualifier, plus Function0, Function2, Lambda, Intrinsics and Reflection from kotlin.jvm, and use them throughout. The bare nulls passed to get become (Qualifier) null and (Function0) null. That makes the overload choice explicit and does not depend on whatever other get signatures Scope may have. Most of the other definitions in app.di use generic supertypes, so I could also make this class Lambda<VehicleLister> implementing Function2<Scope, ParametersHolder, VehicleLister>. I keep the raw supertypes and the explicit Object bridge instead, so the class keeps its current shape and stays a name-resolution fix only.

Behaviour should not change. Each call still makes a fresh lister, the parameters holder is still unused, and arguments of the wrong type still fail with ClassCastException in the bridge. A test should invoke INSTANCE with a scope that holds a VehicleRepository and check that the lister wraps it. It should also check that a null scope or null holder fails the not-null check, with "$this$factory" or "it" as the parameter name.